The click handler that opens the movie search overlay uses bare integers for Android view flags. It passes 393216 to setDescendantFocusability on the grid, the category list and the nav rail, and it passes 0 to setVisibility on the overlay. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The handler should use the framework's named constants instead, and the comments should describe what happens rather than decode numbers. The series screen and other screens are getting the same cleanup, so this handler should match them. Behaviour must not change.

When search opens for the first time, the movies click listener saves the current descendant focusability of moviesGrid, categoryList and homeNavRail.rootView. It then sets all three to 393216, which blocks focus to their children, and makes the header's searchButton non-focusable. On every open, even when search is already active, it shows searchOverlay by passing 0 to setVisibility. The literals work, but each one needs a comment to decode it. I will swap them for ViewGroup.FOCUS_BLOCK_DESCENDANTS and View.VISIBLE. That needs an import of android.view.ViewGroup next to the existing View import.

These constants are compile-time values with the same numbers, so the bytecode and runtime behaviour stay identical. The comments should keep what still adds something: that children of the grid, category list and rail cannot take focus during search, and that the overlay is shown on every open. The parts that only translated numbers can go. I am deliberately not touching the control flow, meaning the focusPending-style guard, the saved focusability fields and the null check on activityMoviesBinding18. Those are outside this readability pass. The series listener gets the same constant swap. There I also drop the self-assigning `if (binding == null) binding = null` lines, which do nothing. I see no equivalent no-op to clean here, so I leave this file's structure alone.

A test only needs to confirm that behaviour is unchanged. After the search button is clicked, all three containers should report FOCUS_BLOCK_DESCENDANTS and searchOverlay should be VISIBLE. A second click while search is active should still leave the overlay visible and leave the saved focusability values untouched. Other literals elsewhere in the project probably still need the same sweep.